The audio list screen drives its TwinklingRefreshLayout through single-letter calls (h, g, f) whose meaning is unclear. This probably doesn't match the library's named API and makes the refresh and load-more handling hard to read or check. It should use readable calls, and the spinner should still always stop after a page loads, fails, or runs out.

Today, when a response arrives, the activity asks `refreshLayout.h()` to choose between `g()` and `f()`. The same branch runs in both `onSuccess` and `onError`, so neither path leaves an indicator spinning. In the delayed load-more handler, `g()` alone ends loading when `audioList.size() % pageSize` is non-zero. That means the last page was partial, so there is nothing more to fetch. From how they are used, `h` reads as "is loading more", `g` as "finish load more", and `f` as "finish refreshing". I am mapping them to `isLoadingMore`, `finishLoadmore` and `finishRefreshing` under that reading. Renaming instead of wrapping the calls in a helper keeps each call site a one-for-one swap with no change in behaviour.

The same swap is probably needed wherever the layout or its listener is used, including `onRefresh`/`onLoadMore` and `startRefresh` elsewhere. Otherwise those places stop compiling against the named API. A test should check four cases. A pull-to-refresh success ends the refresh, a load-more success ends the load-more, an error in either mode still ends the matching indicator, and a partial last page finishes loading without another request.